Several local variable names in the schedule screen are vague or misleading. In the week header setup, the parsed first day of the week is called dateTmp and the English month-name formatter is called simpleDateFormatNow. In the method that loads a day's schedules, a whole list of results sits in a singular-named variable, scheduleBean. These names make the code harder to read and review. Related screens and dialogs have the same kind of mismatched names. Please give these variables names that say what they hold, without changing any behaviour, so the schedule code reads clearly to whoever maintains it next.

In ScheduleFragment, the week-header code splits firstDay and endDay on "年" for the week label. It then parses firstDay with the pattern "yyyy年MM月dd" into dateTmp and uses that one Date twice: once for the numeric month in tvMonth, and once through an English-locale "MMM" SimpleDateFormat named simpleDateFormatNow for tvMonthName. Neither name fits. The date is not temporary, it is the first day of the week. The formatter has nothing to do with "now"; it formats the month name. In setScheduleAdapterData, mScheduleDao.findByDate returns a List, but the variable is the singular scheduleBean. That reads as one bean, which is awkward next to the null-or-empty check and setList.

I am renaming to firstDate, monthNameFormat and scheduleBeans, and nothing else. I am deliberately leaving behaviour alone. The month label still comes from the first day only, so a week spanning two months still shows the earlier one. The empty-state branch still clears mScheduleAdapter.getData() directly rather than going through setList. Those may deserve a look, but mixing them into a rename would make this harder to review. The existing comments stay as they are, because they still describe the code accurately.

The same cleanup happens in the related files. In PunchProgressActivity, mDayNum becomes dayNum, since the m prefix wrongly suggests a field. In EditScheduleDialog, classBean becomes scheduleBean, along with the comment that names it. ExecutionTimeDialog gets hourAdapter and minuteAdapter, and ScheduleRecordDialog gets monthBean, weekName, sundayOffset and sundayDate. Since these renames all stay within their own classes, no test should see a difference. The existing checks for the week header text and the empty versus populated schedule list should pass unchanged.